Several lambda parameters in the video and collage screens carry throwaway names like view1 and mp1, which hide what each parameter is and read like copy-paste leftovers. Give them names that say what they hold, with no change in behaviour, so the listeners are easier to follow.

In this fragment's view setup, the click listeners for playButton, stopButton and selectButton all take a lambda parameter named view1. None of them uses it. The name only exists to avoid clashing with the enclosing view parameter, and it suggests a second view that matters. I will rename it to v, the usual name for an unused click argument. It still cannot shadow view, and the bodies stay the same: the play/stop visibility toggles and the calls into BaseCollageActivity are untouched.

I could use an underscore-like placeholder, but Java forbids a lone underscore as an identifier here. A short conventional name is clearer. The same cleanup applies in the other spots that go with this change: the grid item click parameter becomes itemView, the seek-complete parameters become player, and the sticker-handle math uses halfDiagonal and cornerAngle. Since this is a pure rename, a test would only confirm that everything compiles and the buttons still toggle as before.